Tests cannot reach the settings screen the way a user does, by tapping the settings button on the main screen. New tests of the version line, premium status, units and sensor lists need that screen opened from a running main activity. Without it, these settings stay untested.

The Phone test helper already starts MainActivity and drives views: it dispatches touch events, idles the main looper and waits for text to change. It has no way to follow the settings button to the preferences screen. Tests like the new SettingsTest and PremiumTest need the PreferenceFragmentCompat so they can call findPreference on keys such as "premium_premium", "about_about" and "sensor_type" and read their summaries, entries and values.

I will add a static helper that takes the MainActivity. It clicks settings_button and takes the intent with shadowOf(app).getNextStartedActivity(). It builds the Preferences activity from that intent with Robolectric.buildActivity(...).setup(), idles, then returns the fragment found in android.R.id.content. I use the intent the app actually starts instead of building Preferences directly, so the test also checks the button's wiring and any extras it passes. Idling first matters because the fragment transaction may still be pending. The cast assumes Preferences hosts its fragment in android.R.id.content, so this probably needs a check in Preferences. The helper needs imports for Intent and PreferenceFragmentCompat.